On the registration screen, tapping the eye icon next to either password field is supposed to reveal the typed password. Instead the field misbehaves: the text may not display properly and the keyboard may change. Revealing should show the password as plain, readable text in both fields while keeping normal text entry.

In HXZDRegisterActivity the two eye toggles, pdCtrlIv1 and pdCtrlIv2, check their tag. When the tag is 0 they swap the icon to pd_hide, call setInputType on pwdEt or pwd1Et with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and set the tag to 1. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the framework does not treat the field as a text field with a visible-password variation. That explains the broken reveal.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both listeners, since they share the same code. I leave the else branches alone; they restore the hidden state, and I should check that they also pair the password variation with TYPE_CLASS_TEXT. A test should toggle each field and confirm that the input type includes the text class, the password shows as plain text, and toggling back hides it again. Changing the input type can move the cursor to the start, so that is probably worth a look too.